Several product-editing behaviours are wrong or untested. When a merchant adds several carousel images to a new dish, we only check that two of them arrive. Nothing checks that every picked file is stored, in the order picked. If a spec group is added in the edit screen, its SKUs are set, and the group is then deleted, saving should ask for the spec details again instead of keeping stale SKUs. When two on-sale dishes are pinned within the same second, the later pin should be first in the list. The goods tests should hold all three behaviours in place.

Today the add-product test picks two images, "a.png" and "b.png", for the first carousel row. It then asserts only that the saved carousel has two entries and that the second one starts with the local upload address. That would still pass if the files came back swapped, or if one upload replaced the other. The upload call in ApiUrl takes a PartMap keyed by name. Keyed parts are a likely place for files to collapse or lose their order, and that is why the call is moving to a list of MultipartBody parts. The test needs to be able to tell the uploaded files apart by their contents, not just count them.

The shared helper now makes pickImages end each PNG with its own name, and picked() fetches each saved URL and reads that trailing name back. So I pick four files, "bb1.png" to "bb4.png", and compare picked(saved.getCarousel()) with that exact list. Four files give more room than two for an ordering slip to show, and the comparison checks count, identity and order together. I keep the cover-image and video checks as they are, because they are single files.

For editing, the risk is stale state. If a group such as "辣度" with "微辣" is added, its SKU screen is opened and confirmed, and the group is then removed with dell_gg, the screen probably still holds the SKU list built for that group. Saving could then send SKUs that match no group. The wanted behaviour is that saving is refused with "请设置规格信息". I put this before the existing "馅料" flow in the same test, so the later steps still show that setting real groups and SKUs afterwards saves correctly. I reach the removed group as the last child of line1, because it was appended there.

For pinning, the old assertion only checked that "鱼香肉丝" follows "宫保鸡丁". It said nothing about two pins landing in the same second, where a sort by pin time alone has no tie-break. I pin "凉拌黄瓜" first and wait until it is at the top. Then I pin "宫保鸡丁" and assert that the first three names are "宫保鸡丁", "凉拌黄瓜", "鱼香肉丝". That pins down both the tie-break and the place of the first dish that is not pinned. The backend or adapter ordering probably needs a matching fix; that still needs a look.

The test method that uses picked() now has to declare IOException, since picked throws it, and I should confirm its signature allows that. The stored order has to come from the upload response order, and if that breaks, this assertion will fail with a readable list of names.